The feed context's API is being renamed: stores are now fetched by key with `getStore`, and subscriptions go through `subscribe`. The old `getTable` accessor and its neighbours are going away. Callers such as the crossing panel's summary refresh task must move to the new calls so the client still builds and still shows stock summaries.

Right now `SummaryRefreshTask.run` asks the feed context for the stock summary store with `getTable(FeedConfigurator.STOCK_SUMMARY_KEY)`. It then looks up the row keyed by the panel's `subscribedOrderKey` and the "RG" board. If it finds a row it fills the labels. If it finds none, every label shows a dash. The feed context's accessor is being renamed to `getStore`, so this call has to follow. Nothing else in the method depends on the name. The `findRow` key array, the `StockSummary` cast and the null check all stay as they are.

I'm keeping this a pure rename. I'm not adding a compatibility alias, because the other callers in the order entry, portfolio, margin and negotiated-deal windows are moving to the same name anyway. The subscribe and unsubscribe call sites need the matching rename too, and I still need to check that no caller is left on the old method. A test should confirm two things: an existing RG row still fills the labels, and a missing row still shows dashes.